The license result binding no longer builds against the reworked base layer it depends on. The click-callback class has moved to a different package. The shared result base class, the label include bindings and the fragment hooks now use different member and method names. The license result screen should compile and behave exactly as before. The top bar still shows the ID-card icon, the title, the date and the barcode type. All thirteen label rows still show the right caption and value. The two buttons still reach the same fragment actions.

Today this binding extends ResultContentBinding and implements the handler interface of a ClickCallback that it imports from the `listener` package. In the constructor it passes the mapped views to the superclass. It then clears the view tags, registers fourteen includes as contained bindings and builds two callbacks, with source id 2 for the first button and id 1 for the second. executeBindings reads the contentModel and contentState fields under fixed dirty masks: 0x20000 for a full rebind, 0x30008 for entity text, 0x38008 for the bar type and 0x28000 for fragment changes. It pushes captions, values and the fragment into each label include and then runs every include's pending bindings. The click dispatch switches on those two source ids and calls the fragment.

The problem is purely one of names. The callback class now lives in `callback`. The superclass exposes the buttons as okButton and cancelButton, and the includes as topBar and label1 through label13. The fields for the model and fragment are now prefixed with `m`. On the label include, the caption setter is now named setTextColor, which is unclear, and it still takes the string resource here. The value setter is now setText and the fragment setter is setModel. The handler method is handleCallback. The fragment hooks are shareViewAsImage and onBindingReady. The new location, SMS and text bindings already import `callback.ClickCallback` and implement its ClickHandler, so this class has to follow the same contract.

I want a mechanical rename, not a restructuring. The dirty-flag masks, the 131072 reset value and the source ids all stay as they are. The same goes for the order of executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Changing any of them would alter behaviour that does not need to change. The risky part is the numbered labels, because they no longer carry meaning in their names. I read the mapping from the superclass constructor order and keep it consistently. label1 is the birth date and label2 the city. label3 is the country and label4 the expiry date. label5 is the first name and label6 the gender. label7 is the issue date and label8 the last name. label9 is the license number and label10 the middle name. label11 is the state, label12 the street and label13 the zip. Each caption, value, fragment assignment and lifecycle call must use the same index for the same field. Otherwise a row could show the city caption with the state value.

There are a few edge cases. In case 1 the fragment is read as BaseBindingFragment, so shareViewAsImage must be reachable on that base type with R.id.container. In case 2 it is read as LicenseCardFragment for onBindingReady. A null fragment must still drop the click silently. A null fragment passed to the labels is still forwarded as is. The comment about the two source ids must now point at handleCallback, since both places have to change together.

Beyond this class, the superclass field declarations and the label include binding's setters have to exist under the new names. I still need to check the fragment classes for the renamed hooks and any remaining imports of the old package. Anything that still calls onClick on a handler probably also needs a look.

A test should inflate the layout with a LicenseCardFragment and a view model that holds a LicenseEntity. It should check that each of the thirteen rows shows the matching caption and value, and that the top bar shows the date and bar type. Clicking the first button should call onBindingReady, and clicking the second should call shareViewAsImage with R.id.container. With no fragment set, clicks should not throw.